The platform definitions loader in GensubIniPlatforms leaves file handles open. The single-file path never closes its input stream. The multi-file path skips closing the reader when reading fails. Repeated loads or failures can leak descriptors, so streams should always be released.

In the single-file loader, I open fips, hand it to the GensubPlatforms constructor, and never close it, on success or on failure. In the multi-file loader, multiReader.close() runs only at the end of the happy path. If any IOException comes earlier, the catch logs it and throws GensubPlatformException, and the reader stays open. Both are plain resource leaks.

For the single file, I wrap the constructor call in try/finally and close fips there, logging any close failure through MainLogger so it cannot hide the original exception. For the multi-file case, I keep the existing close in the body but null out multiReader right after it. A finally block then closes the reader only if it is still non-null, which avoids a double close. I'm not switching to try-with-resources, because the reader is probably assigned earlier in the method, and I'd rather match the existing style. A test should check that the stream is closed after both a successful parse and a failing one.